The live-tracking test in RealTimeTest depends on the wall-clock hour of the run. It asks the backend for a stop's schedule and opens the map using the current system time. That time can fall outside service hours, so there may be no trip to track. The test should give the same result whenever it runs.

Right now liveTrackingShowsVehicle builds its scheduleforstop query with System.currentTimeMillis(). It takes the first schedule entry's tripId and also passes the current millis as service_date to LiveTrackingActivity. If the run happens late at night, the schedule for MTS_75102 on route MTS_2 is probably empty or different. Then indexing [0] fails or the vehicle lookup misses, and the failure depends on the clock rather than the code.

The test backend probably has a fixed notion of "now" inside service hours. I'll use Backend.NOW for both the query date and the service_date extra, so the trip I look up and the trip the activity tracks share the same day. The schedule and trip-results tests have the same dependence; the trip-details and trip-results tests move to Backend.NOW the same way, while the timetable test picks noon with the time picker. This test needs no time picker, because it builds its intent directly. The test should still pin down that the vehicle appears on the route's map with its arrival status.